The update module keeps its own copy of preference storage and opens the "update_prefs" file directly through Android's SharedPreferences. The app already has a shared preferences helper. The update module should store its base address and auth token through that shared helper, so persistence lives in one place.

Right now SharedPrefs holds a static SharedPreferences field. That field stays null until init runs, and init fills it from the application context using the "update_prefs" name in MODE_PRIVATE. Every putString then calls edit().putString().apply(). This duplicates what the app's PrefsStore already does. The rest of this pass removes the same kind of duplication elsewhere: ErrorLogger now delegates to LogUtils, and ProgressDialogHelper now extends LoadingHelper. I'll make prefs a final PrefsStore instance and have init call prefs.init(context, "update_prefs").

I keep the same file name so that values already stored under "update_prefs" can still be read. Before relying on that, I need to check that PrefsStore really opens its file by that exact name and in private mode. I also need to check whether putString writes asynchronously the way apply() did. getString and the other accessors further down need to move over to the store as well. A test should store a value, read it back through getString, and read a value seeded directly into "update_prefs" to confirm compatibility.